When saving the mother's basic info fails with an exception (an unparseable date, a non-numeric database id, a JSON error), nothing tells the user; the error is only printed and the form just stays open. The user should see "Unable to save", as the other save branch already does.

Right now the basic-info save branch has a catch (Exception e) that only calls e.printStackTrace() and leaves a blank line. The user stays on the form with no feedback and may think the save worked or simply hung. The later save branch's catch already calls ProjectUtility.showAlertDialog(context,"","Unable to save"). That same message also appears in this branch's own else path when the save returns a failure. So the fix is to make the catch do the same thing: keep the stack trace for debugging and add the same dialog.

I am not splitting the catch into per-exception messages. The user can't act on "date parse error" or "JSON error" any differently, and reusing the existing text keeps both branches consistent. Both comments need updating so they stop claiming the branches differ. A test should force a bad date or a non-numeric id into the basic-info save and check that the "Unable to save" dialog appears and the activity stays put.